The card test fakes the phone's contacts with a content provider of its own, and most of that class is boilerplate: onCreate, getType, insert, delete and update all just return a fixed value. The only behaviour the test cares about is the single contact row that query hands back. I want the fake trimmed to that, so the test reads as what it checks and carries no duplicated no-op provider code.

The nested Contacts class in CardTest extends ContentProvider directly, so it has to implement every abstract method. Only query matters: it builds a MatrixCursor over the requested projection and adds one row with "+998 90 111-22-33" and TYPE_MOBILE, which is what the contact picker is meant to return. The other five overrides are filler; the ContentValues import exists only to support them, and the ContentProvider import only to name the superclass. The app already has a provider that does nothing, SyncProvider in com.evsario.odp.sync, probably the stub that sync adapters require. Extending it and overriding only query lets the fake drop the filler. I prefer that to writing a separate abstract base class for tests, because that would just be a second copy of the same no-op code.

Before I rely on it I still need to check a few things about SyncProvider. It must be public and non-final, and it needs a no-argument constructor, since the test registers and builds the fake as a provider. Its onCreate should return true and have no side effects, and its getType, insert, delete and update should stay harmless if the picker flow ever calls them. I'll update the class comment to say the rest of the provider is the app's empty one and remove the two imports that are no longer used. No assertion changes: the test should still show that the picked number, taken from the single row, ends up in the card.